Tests that make the server replacement answer one endpoint differently each reach into the server's private handler table in their own way. The area-picker test in SiteTest swaps the GET_AREA handler for one that restores itself on its first call, so if that call never comes, the failure answer stays installed for the following steps. I want one shared way to override and reliably restore an endpoint.

Right now SiteTest reads the server's "exact" map through ReflectionHelpers, looks up the GET_AREA path, and installs a handler that puts the original back and then returns Api.fail("40000", "服务器异常"). Restoring only happens inside that handler, so an assertion failure or a missing request leaves the failing handler in place. SearchScreensTest has its own answering helper that takes a fixed body and uses onPath, and MemberTestBase.failing repeats the same lookup with server.on. That makes three copies of the same reflection.

I'm putting one answering(endpoint, handler, steps) in ShopTest. It takes a ShopServer.Handler so it can return a body or throw, runs the steps, and restores the original handler in a finally block. failing then calls answering with a throwing handler, and the body-based callers in SearchScreensTest and SearchModelsTest pass lambdas that ignore the request. The SiteTest override now covers the whole pick-and-wait, so every GET_AREA during those steps fails, not only the first. That is fine because the steps trigger only one pick. The test still has to show the toast "服务器异常" and an empty area_text, and the later pick(areas, 1) must succeed, which proves the handler was put back. Once the reflection is gone, the Map and ShopServer imports in these files are unused, as is ReflectionHelpers in SiteTest and SearchScreensTest.